The list adapters in this app, including the music sheet adapter, sit on an adapter base class whose members have opaque single-letter names. Examples are the bind method `b`, the holder methods `x`, `e` and `b()`, and the fields `o` and `p_2`. Nobody can tell from the code what sets a row's text, what fetches a view, or which field is the context or the data list, so reading or changing adapters is error-prone. The adapters should use the readable base-adapter API instead. Every row must look and behave exactly as it does today.

Right now MusicSheetAdapter extends `a_2<MusicSheet>` and binds rows in an override called `b(c_2 holder, MusicSheet model, int positon)`. In that override, `holder.x` puts the sheet name into tvMusicName and `holder.e` fetches ivPic for Glide. `holder.b()` is the row view that gets the click listener. The listener builds an Intent from `o` to SongListActivity with three extras. Deleting a sheet calls `p_2.remove(sheet)` and then `notifyDataSetChanged()`. I can infer the meaning of each name only from how it is used, and that guesswork is the whole problem.

The readable names already exist as CommonAdapter and ViewHolder from com.zhy.adapter.abslistview. They line up one to one: `convert` for the bind hook, `setText`, `getView` and `getConvertView` on the holder, `mContext` for the context and `mDatas` for the backing list. So I'm swapping names, not changing behaviour. Wrapping the old class or adding aliases would keep the odd names around, so I'll switch imports and identifiers directly.

Some things must stay exactly as they are. The three extra keys ("musicSheetId", "musicSheetName", "musicCover") must still match what SongListActivity reads. The placeholder stays R.color.gray_e7. The delete path keeps calling `statefulLayout.showContent()` before removing from `mDatas` and notifying.

The override has to match the new base's signature, or it silently stops being the bind hook. The `@Override` annotation already guards against that. The same migration also has to go through SongSheetListAdapter, ProgramAdapter and TemplateListAdapter, and two of those also use `setVisible` in place of `B`, while SongSheetListAdapter uses `setBackgroundRes` in place of `m`. Any other adapter still importing b.m.a.a needs a look too.

A test should bind a MusicSheet and check three things. The name text is set. Tapping the row starts SongListActivity with the three extras. A successful delete removes that sheet from the adapter's data and refreshes the list.